CSUserSpaceAct and the helper classes around it are full of bare magic numbers. API-level checks compare against 16, and dialog button handlers compare `which` against -1 and -2. Readers have to know what those numbers mean. The checks should read by name so the intent is obvious and cannot be misread. Behaviour must stay exactly the same.

In CSUserSpaceAct the guide text background goes through `setBackground` when `Build.VERSION.SDK_INT >= 16`. Otherwise it falls back to the deprecated `setBackgroundDrawable`. The comment above it explains the 16, but the literal itself says nothing. The same pattern shows up in the tag cloud layout listener's removal of the global layout listener. The dialog listeners have the same problem with -1 and -2. Each of these values already has an Android framework name: `Build.VERSION_CODES.JELLY_BEAN` is 16, and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2. Using those names keeps the comparisons identical, `>=` stays `>=`, so branch selection does not change on any device.

I prefer the framework constants over local ones because every Android reader already knows them and they are inlined at compile time. The doc comments that repeat the numeric codes should drop them. The cast on `give_vip.get` in GiveVipPlayTask also looks redundant and can go, though I still need to check the list's declared type. No new test is needed. An existing check that the right background setter and button handling happen is enough to confirm nothing moved.